The developer/debug screen in the app (DragonActivity) no longer builds. Several APIs it calls have changed their names or shapes: the UTM data getters, the coin view-model factory, the minigame VIP state holder, the interstitial show callbacks, ad resource preloading, the web view opener, the pending-intent helper, the fragment container launcher and the remote message loader. The debug screen should compile against the current APIs and behave exactly as it does today. That means the same info dump, the same preload toggle, restart and ad tests, and the same buttons. Without it, the app can't be built.

DragonActivity is a debug screen that reaches into many parts of the app. It builds an info string that includes the priority UTM data (source, medium, term, content, campaign, from). It creates a LarkCoinViewModel through a companion factory that takes the udid. It flips the minigame VIP flag from a preload switch and implements an interstitial show listener. It also preloads an ad resource zip with a 60 second and 3 day window, opens a game URL in a web view, schedules a restart through an AlarmManager PendingIntent, opens GitLogFragment in a container activity, and inserts a purchased message from a Callable. Each of these calls names a member that, as far as I can tell, the target class no longer declares in that form. So the activity fails to compile, and the whole build fails with it.

There is nothing to redesign here. The fix is to point each call site at what the classes now expose. The UTM getters carry a Utm prefix, for example getUtmSource, while getFrom keeps its name. The view-model factory is provideFactory. MinigameVipState is a Kotlin object with a vip property, so from Java it is INSTANCE.setVip and INSTANCE.getVip, not a static instance with setEnabled and isEnabled. The listener callbacks become onAdImpression and onAdFailedToShow. That matches the interstitial adapter, which now forwards listener.onAdImpression from onRendered. Preloading is plain preload with the same arguments. PendingIntentFactory and RemoteMessageLoader are accessed through INSTANCE, since they are objects and not companions. ContainerActivity's companion opens a fragment through launchFragment. I'll check each of these against its declaration before relying on it.

I could add Java-friendly shims such as @JvmStatic or the old names on those classes. That would keep this file untouched, but it would leave two names for each API. Other callers in the same change, like PlayerGuideInterstitialWrapper moving to getTrackingParams, are being updated to the new names as well. So adapting the caller is the consistent choice.

The subtle spot is NavigationManager.openWebView. Its third parameter is now a map of strings rather than a String. The local adUrl is always null, so I'll retype it as a Map<String, String> and keep passing null. I still need to confirm that openWebView treats a null map as "no extra parameters" and does not dereference it. I also have to keep the ordering in onPreloadSwitchChanged. The VIP flag is set before the empty-URL check, and preloadGameResource returns early unless getVip is true, so the setter must stay first. The restart keeps request code 123456 with FLAG_CANCEL_CURRENT, so a repeated tap still replaces the pending restart instead of queueing a second one. loadRemoteMessages still returns null as a Void.

The other parts of this change follow the same theme: the adapter's getter renames, WebPlayerBridge moving to notifyPlayerError, getVideoPlayInfo and getPlayerBridge().addCallback, and CrashReporter.log accepting a nullable message. None of them requires anything extra in this activity. Any other Java or Kotlin caller of the old names would fail the same way, so the build itself is the first check.

For verification, compiling is the main signal. Beyond that, I'd like a small check that the info string still prints non-empty UTM values under the same labels. Toggling the preload switch with an empty URL should still change the VIP state and show the prompt. The ad resource preload should be requested with 60,000 ms and 259,200,000 ms. Opening the game should reach openWebView without throwing on the null map.